Submitting the catering licence form overwrites the photo the user picked with a downscaled copy, so the original image file on the device is permanently degraded. The upload should still send the reduced image, but the user's own photo must stay untouched.

Right now the submit path takes the first entry of myPhotopath, runs it through Utils.convertToBitmap with 280, 280, and then calls Utils.saveBitmap2file to write that bitmap back to idPic itself before attaching it as cy_photo. That means the user's gallery or camera file is replaced by a 280-sized version, and a second submit would shrink an already-shrunk image. The fix is to write the scaled bitmap somewhere that belongs to the app and attach that file instead.

I'll build the target path inside getCacheDir(), using "cy_photo_" plus the source file name. That avoids needing storage permissions, and the OS can reclaim the space. Re-using the name means repeated submits overwrite one cache file and don't pile up copies. Two source images with the same name from different folders would collide, but only one is uploaded at a time, so that's acceptable. The progress dialog and the request callback stay as they are. A test should check that the file at idPic is byte-identical after submit and that the attached file lives under the cache directory.